The null-check and equality helpers that this class and its neighbours call live under the package `km`. That package is being moved, and the helpers will now be found under `app.kotlin` as `app.kotlin.d_2`. Every caller that still names `km.d_2` will stop compiling once the old location is gone. NativeAdItem and the other ad, overlay, view-model and list-item classes need to point at the new location. Their checks and equality results must stay exactly as they are.

Right now NativeAdItem calls `km.d_2.k(value, "name")` to guard non-null arguments. It does this in its constructor for `oid` and `adUnit`, in `onDelegated` for `delegateOid`, and in the binding path for `nativeAd`, `binding` and `scaleType`. Its `equals` uses `km.d_2.d` to compare `nativeAd` and `delegateOid` after `super.equals`. The helper class is moving to `app.kotlin`, so every fully qualified reference to `km.d_2` breaks. I swap the package prefix in each call. I keep the method names `k` and `d`, the argument order and the label strings, so error messages and equality behave as before. I don't add an import and shorten the calls, because every call site already uses the fully qualified name. Keeping that form makes the edit a plain prefix swap, and an import could collide with other `d_2` names in the project.

The same swap has to happen everywhere `km.d_2` is used: Ad, ActivityAd, ViewAd, ImageOverlay, the view models, the list items and more. Some of those files have other imports moving too, such as `Transform` and `AdConfigParser`. After that I should search the project for any leftover `km.` reference, because a single one breaks the build. Tests should check two things. Passing null for `oid`, `adUnit` or `delegateOid` should still throw with the same parameter name. Two NativeAdItems that differ only in `delegateOid` should still compare unequal.